Preference keys and the "UserInfo" file name are typed out as raw strings in many places: the device token registrar, the splash session check, the lecture listeners and the visit setup callback. One typo in one copy silently reads or writes the wrong entry. Every reader and writer should use one shared set of names, and stored data should stay where it is.

Right now DeviceTokenRegistrar opens the "UserInfo" preferences with a bare 0 for the mode and commits the token under a long, package-qualified literal key. The same pattern repeats elsewhere. The splash check reads the bearer token, the logged-in email and the deep-link flag by literal. The lecture click and touch listeners each repeat the lecture-orientation key. The visit callback writes the visit, visitor and country keys the same way. Nothing ties these copies together, so a rename or a slip in one place splits the data without any error. I'll point all of them at named fields in the Constants helper and use Context.MODE_PRIVATE instead of 0. Those two modes have the same value, so behaviour stays the same.

The key values must not change. If they did, tokens already stored on devices would go unread after an upgrade. So the constant values must match the current literals exactly, and I still need to check that the helper's existing fields hold those strings. The commit() ordering before sendDeviceParameters stays as it is. A test should write the device token through the registrar and read it back with the old literal key, which proves existing stored data is still found.